The parameter classes' parcel read/write hooks pass around an int that is named `flags` on read and `parcelableFlags` on write. In practice it carries the API version, and those names hide that. Subclasses then look inconsistent and confusing to anyone adding version-dependent fields. The names should say what the value is.

Today `Parameter` and every subclass override `readFromParcel(Parcel source, int flags)` and `writeToParcel(Parcel dest, int flags, int parcelableFlags)`. The write side already has Android's real `flags`, and the third int is a separate value. Calling it `parcelableFlags` suggests it is also flags. On the read side, the lone int is labelled `flags` even though it lines up with that same third value. The value probably comes from `VersionnableParcelable`, which I still need to check. If it does, both names mislead anyone who later needs to branch on version, for example in BooleanParameter when reading the presence byte and value byte.

I'll rename the int to `apiVersion` in both methods across `Parameter` and all subclasses: Boolean, String, Timestamp, Enum, Date, Double, Long, DayTime, File. I'll also tidy the spacing in the super calls. I'm only renaming, not changing signatures, so overrides still match and the parcel byte layout stays as it is. I also need to confirm that the declaration in `VersionnableParcelable` uses the same meaning. The existing round-trip parcel tests should keep passing unchanged, which pins down that the format did not move.